The preference store is still referred to as PreferenceStore2 across the codebase, including the permission-confirm callback in the document fragment. The numbered name is confusing and inconsistent. Every caller, and the comments that describe the store, should use the single name PreferenceStore, with stored values behaving exactly as before.

ConfirmCallback implements ConfirmDialog.ConfirmListener. In both onCancel and onConfirm it writes true under AppConstants.writePermissionKey through PreferenceStore2. onConfirm then also calls DocumentFragment.onPermissionConfirmed(fragment). Other places use the same object: ActivityLifecycleHub, AppManager, AutoCleanManager, OnClickAction, AutoFuncationResultActivity, and AppSettings' SpTable and its comments. This is a rename, so I am not changing behaviour. Only the import and the two call sites in this file move to PreferenceStore. The key, the value and the confirm flow stay the same.

I want the reference updated everywhere at once, not a leftover alias kept for compatibility. Two names for the same store would undercut the point of the rename. That means every remaining PreferenceStore2 import, call and comment mention has to change in the same pass, including files I haven't opened yet. A search for the old name should come up empty. The build compiling is the main check. A test could confirm that cancelling or confirming the dialog still stores true under writePermissionKey.